The vendor-selection test that taps a partner card, checks the name and continue button, then taps again to deselect is unreliable. Its second tap may reach a stale card view rather than the one on screen. It should tap the card that is currently displayed, so the final check really tests deselection.

Today the test looks up the tv_select_partner view inside the recyclerView's child at index 1 once, stores it in a local, and reuses that same reference for both taps. The first tap selects V1, so the partner name and continue button appear. That change probably makes the adapter rebind or re-lay out its rows. After that, the stored view may be detached or recycled, and a touch on it might never reach the adapter's click handling. The closing assertFalse on layoutSaveButton and continueButton would then rest on a tap that may not have landed on the card actually shown.

The fix is to look up the child view again, through binding.recyclerView.getChildAt(1), right before each touch, instead of holding a reference across a state change. I could force a layout pass or look up the view holder by adapter position instead. But a fresh lookup at the moment of each tap is the simplest way to make sure the touch hits the live view. It also keeps the test in the same form as the other tests that use the shared touch helper. I leave the assertions as they are. The test should still pin down that the first tap shows "V1" and a visible continue button with non-zero height, and that the second tap on the current card hides both the save layout and the continue button.